The app's null and uninitialized-property checks go through an opaque helper in kit.collections whose overloaded one-letter methods (a, c) hide what each one checks. I want these call sites to use the standard Kotlin runtime intrinsics, so every check states its intent by name and the failures it raises are the ones Kotlin code normally produces.

In SuperheroDatabaseApp, attachBaseContext checks `base` for null and calls `f_2.a("base")` before `throw null`. The activity injector getter calls `f_2.c("activityInjector")` when the field is unset. The same `f_2.a` name is also used for expression-value checks and for equality in other classes, so the name tells nothing about what each call does. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. I pass null as the value for the parameter case because at that point the value is already known to be null, and I keep the trailing `throw null` so control flow stays as it is.

The import moves from kit.collections.f_2 to kotlin.jvm.internal.Intrinsics. The same swap applies in DetailActivity, MainActivity, SuperheroPagerAdapter, CardScrollListener and Image. CardScrollListener also switches its delegate and property types to ReadWriteProperty and KProperty. Whether the old helper can then be deleted still needs a look. A test should confirm that a null `base` still throws with "base" named in the message, and that reading an unset injector raises an uninitialized-property error naming "activityInjector".